On the match screen, a long match comment in the description area gets cut off, and users cannot read the rest of it. Tapping the description should open the full comment in a dialog, but only when a comment actually exists.

MatchViewModel already builds the statistics block, and its clearComment field holds the comment text behind the description. There is no way from the view model to show that text in full, so a truncated description is a dead end. I want a click handler in the view model that reads statisticsBlock.value?.clearComment. It should navigate with ShowCommentDialogNavCmd, which carries the comment, and reuse the existing navigate mechanism so the fragment stays thin.

The edge cases are a missing statistics block and a null or empty comment. I treat both as empty with orEmpty() and do nothing, so no empty dialog opens. The fragment still has to wire the description view's click to this handler. That wiring probably ties into EllipsizedTextView's now-public ellipsisListener, and it needs a look. Tests should pin that a non-empty comment navigates with exactly that text, and that an empty or absent one does not navigate.